Logger.log calls across the app pass their priority as bare integers such as 6 and 7. A reader has to remember what each number means, and it is easy to pick the wrong level. Every such call should state its priority by its standard Android log level name, so that intent is clear and the logging output stays exactly the same.

Today syncServer in this file calls Logger.log three times with the literal 6 as the first argument: once before fetching achievements, once after reading the achieve object, and once before handling the daily step cache. On Android, 6 is the value of Log.ERROR and 7 is Log.ASSERT. I'll swap each literal for the named constant and import android.util.Log. Because the values are identical, behavior does not change. Logger.log probably takes an Int priority, so passing the Log constants compiles without any change to Logger. I could add wrapper helpers like Logger.e, but that means touching the logging API and every caller's signature. Naming the existing constants is the smaller change.

The same substitution has to happen wherever these literals appear. That includes the init coroutine, AchieveRepository (where checkBePromoted uses 7, so it becomes Log.ASSERT), the splash classes and ApiExceptionHandler. I map each number to its exact constant so nothing is silently downgraded. I won't reclassify whether these messages deserve the error level, since that is a separate decision. No real test is needed beyond confirming that it compiles and the priority values are unchanged.